The image-cache code in the assets loader has a misspelled private helper, getBitmapFromAssert, which reads as if it were about assertions rather than the assets folder. It should be renamed to say what it does, so readers and future maintainers are not misled.

In the assets loader, getExternalBitmap hands bp.sdcardLocation, a file name inside the assets folder, to a private helper called getBitmapFromAssert. That helper then opens the file through the AssetManager. The name is simply a misspelling of "Asset". It does nothing with assertions, so I want it called getBitmapFromAsset. The same cleanup is going through the related cache classes, where vague names like extendUrl, sdcardUrl and bmp become redirectUrl, localPath and imageStream, and the literal 200 becomes HttpURLConnection.HTTP_OK.

The method is private, so the only caller should be getExternalBitmap in this class. I rename the declaration and that call together. A quick search of the project for the old name is still worth doing, in case anything reaches it by reflection. Behaviour does not change: sizeRect is still ignored and the asset is still decoded at full size. So a test only needs to confirm that loading a known asset file still returns a bitmap.